If the phone rotates while the PIN sheet is open on the transaction confirmation screen, entering a correct PIN no longer releases the transfer. The booking stays pending. The PIN entered after a rotation should confirm the transfer exactly as it does without one.

When a configuration change rebuilds TransactionConfirmationActivity, the fragment manager restores the PinEntryBottomSheet by itself. The new activity's onCreate only fills in the toolbar title, subtitle and message from the bundle, so nothing observes the restored sheet's pinResult. The user types the PIN and taps confirm, the result goes nowhere, and sendConfirmation never runs, so the pending transfer never moves on. I will look up the sheet by the tag it is shown under, PinEntryBottomSheet.class.getName(), which I should check against the place where it is first shown. I will do this inside the branch that has a bundle, and re-attach pinResult.observe(this, this::sendConfirmation). Creating a fresh sheet instead would leave the restored one orphaned on screen. The instanceof check covers the normal case where no sheet exists yet.

The test drives the app like a user. It opens the NPR 3000.00 notification, taps save, recreates the top activity, types 1234 and confirms. It then polls the pending record for 9841000001 and 3000 while the status is still PENDING, for at most 20 tries of 500 ms each. Finally it asserts the status is CONFIRMED, which shows the confirmation actually reaches the backend and not only the UI.